An awake push that arrives without an alert type should still show its alarm notification. Today it is posted to a bare base channel the app probably never creates, so on newer Android it is likely dropped silently. It should land in a channel the app actually creates.

In createNotification, `id` starts as "${context.packageName}.awake" and the type selects both the channel id and the notification id. A null or unknown type keeps that bare base id, with notification id 1000. The typed paths, such as "Rooster" going to ".awake.rooster", use channels the app registers. The bare ".awake" id probably has no channel behind it, and a notification posted to a missing channel is not shown. I want the fallback to use ".awake.alarm", which I expect is one of the channels this code already creates. I still need to check that the channel-creation step covers it for the null case. I prefer this to registering a separate base channel, because that would add a second channel that does the same job. Notification id 1000 stays as it is.

While I'm in the builder, I'll fix `setPriority`. It is given `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance value, not a priority. It should get `NotificationCompat.PRIORITY_HIGH`. The Eld, Bluetooth and Alert builders have the same mistake and need the same fix. The push test should send type 1005 with no alertType. It should then assert that the channel of notification 1000 is registered with the manager and that the total count goes up to four.